In the report list, rows with status 0 sometimes show the wrong controls, such as a leftover action button or a hidden report tab, after scrolling. Separately, the service URL from an earlier lookup can stick when the current config has no usable URL. Both should always reflect the current data.

The status switch in the row binding only sets the background colour of statusTv for case 0. It leaves actionTv and reportTab as they were. The view is a ListView, so row views are recycled. If another status branch probably sets those two views' visibility differently, a status-0 row built from a reused view keeps the previous row's state. The fix is to state it outright in case 0: hide actionTv and show reportTab. I would rather not reset everything before the switch, because the other cases still need a look to confirm what each expects.

In the service lookup, serviceUrl is only assigned when items is non-empty and the first item's URL is not empty. Otherwise it keeps whatever an earlier call left in it. Clearing it to null before the check means an empty list or an empty URL gives null, not a stale address. Whatever reads serviceUrl later probably has to handle null, and that needs checking. A test should bind a status-0 entity into a view last used for another status and check the visibility of both views. It should also check that an empty config leaves serviceUrl null.